In the plan list, rows sometimes show the wrong word and definition, or keep text from an earlier entry after scrolling. Removing an entry by tapping it can also take out the wrong row or animate the wrong one once other entries are gone. Each row should always show the word and definition of the entry it currently holds, and show nothing when no definition is found. A tap should remove exactly the tapped entry, even after earlier removals. The same blank-when-missing behaviour is wanted in the plan selection list.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` once and captures it in `adapterPosition`. That value picks the `CollectionInfo`, and the click listener later passes the same value to `notifyItemRemoved`. The definition is stored on the holder, not the data item, and is only fetched when `holder.insideData` is null. A recycled holder therefore keeps the definition of whatever it showed first, so the row displays a stale word. When the lookup returns null, `tvWord` and `tvDef` are not touched either, so old text from the previous bind stays on screen.

I am making the definition lookup happen on every bind. Moving the cache onto `CollectionInfo` is the other option the code invites, but fetching per bind is simpler, and `DataCache` probably keeps the result anyway. When the definition is null I clear both text views so nothing carries over. For removal, the captured position goes stale because a removal only notifies that one item, so rows below it are not rebound. I read `holder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which covers a tap while the row is already being removed or before layout. The entry is still removed by object through `collections.remove(collectionInfo)`, and `listener.onPlanToggled` is still called first. `collectionInfo` is still captured at bind time. I could fetch it by position at click time, but removing by object stays correct as long as nothing reorders the list without rebinding.

The plan selection adapter has the same missing else branch when `item.definition` is null, so I clear its text views too. A test should recycle one holder across two entries and check that the text follows the entry, including blank text when there is no definition. It should also remove an earlier row, then tap a lower one, and check that `notifyItemRemoved` gets the current position and the right entry leaves `collections`.